The soft-key command bar class no longer builds against the rest of the UI code. It imports a styled-text helper from a package path that doesn't exist. It implements an interface the layout code no longer uses and reads a font field that is gone. It also relies on screen constants, method names and a UI event constructor that have all changed elsewhere. Until it compiles, the main screen's soft keys can't be built or drawn. I want this class brought in line with the current APIs, with label placement, truncation, key handling and painting unchanged.

Right now CommandBar builds its left, centre and right labels as coloured markup, measures them with the theme, and caches a rendered image per label. It decides label positions from the screen width, routes soft-key presses either to a popup of targets or to the connection handler, and draws a bar image at the bottom. None of that logic is wrong. The problem is that almost every outside name it touches has moved or been renamed. The StyledText import points at an app.ui.com.ralnerex.messenger path that can't resolve. The class implements Bar, and it calls Network.font, Screen.leftKeyScreen and rightKeyScreen, getText on targets, dispatch on the handler, and a seven-argument UiEvent constructor.

My approach is to change the names the class uses and leave its logic alone. I drop the broken import and switch markup rendering to TextLayout(markup).layout(false), which sits in this same package, so it needs no import. Every width measurement moves to Network.unknown. It's unclear what that name is meant to convey, but it is the font the theme measures and wraps with now. I'll change all seven call sites together so the centring and truncation math stays consistent. The two screen checks in onKey become SCREEN_LEFT_KEY and SCREEN_RIGHT_KEY.

Next, the class should implement Layoutable instead of Bar. The method names that interface expects are getColumnWidth, getRowHeight, getHeight and getWidth, plus a lowercase paint. The main screen's comments already refer to paint. I'll rename the existing methods onto those names and keep their bodies: the two index methods keep returning their argument, and the two padding methods keep returning 0. I'm not changing what those methods return, only what they are called, so anything that relied on identity mapping or zero padding keeps working. I still need to look at whether other callers use the old names toLabelIndex, fromLabelIndex, getLeftPadding or getRightPadding, or PAINT, and update them.

The connection handler is now a ComposeListener, going by how MainScreen's init types it. That means the ComposeResult for a plain action goes through handleEvent. For target popups, the label text comes from getData, still cast to String. The UiEvent loses the true and 0 arguments, so the constructor becomes text, labels, targets, handler, owner. I'll check that the shorter constructor really defaults to what those two values did. If it doesn't, the popup could behave differently. The 80 percent width setting stays as it is.

I want to keep a few edge cases exact. In the centring line, subtraction binds tighter than the shift, so (240 - 60) >> 1 gives 90, and I won't add brackets that change the grouping. Truncation fires only when the measured width is strictly greater than maxWidth. It keeps the first wrapped line fitted to maxWidth minus one dot's width, then appends the dot. During key configuration, a pressed key of 0 still becomes -999, so it stays distinct from "not configured".

A test should build a CommandBar at a 240-pixel width and check three things. A short centre label lands at (width minus text width) >> 1. The right label lands at width minus text width minus 2, and the left label at 2. A label wider than 80 pixels ends in a single dot and fits the limit. Pressing a soft key with targets should produce a UiEvent 80 percent of the screen wide. One with a non-negative action should hand a ComposeResult to handleEvent. Finally, paint should draw the bar image at screen height minus bar height.